Several test classes each carry their own copy of two helpers. One advances the test server by a number of ticks. The other builds an Iron's Spellbooks scroll holding a given spell at a given level. The copies drift apart in small ways: one is a for loop, another a while loop, and some classes keep extra imports only for them. I want one shared, canonical way for tests to tick the server and to make an ISS scroll. Each test should use it, so that how ticking and scroll creation work is defined once and stays the same everywhere.

In the source mage armor test, a static `tick(int times)` loops `times` times and calls `TestGame.server().tickServer()` on each pass. It is used with 1 after equipping or changing the chestplate, and with 20 in the mending test, which expects damage of 100 and 79 after those ticks. `Play` has the same helper written as a while loop. `Play`, `SpellbookTest`, `ScrollCastTest` and `ScrollTooltipTest` each build a scroll the same way: a new `ItemStack` of `ItemRegistry.SCROLL`, then `ISpellContainer.createScrollContainer(spell, level, stack)`. Nothing is broken. The problem is duplication spread across the test classes.

The natural home is `TestGame`, which every test already uses for `server()`, `join` and `load`. I'll add a static `tick(int)` there that loops on `server().tickServer()`, plus a `scroll(AbstractSpell, int)` that reproduces the existing construction exactly. In the armor test I'll delete the local `tick` and call `TestGame.tick` directly, since the local helper adds nothing. In `Play`, `tick` stays as a one-line delegate, so its callers don't need to change. The scroll helpers in the other test classes stay too, because some of them go on to write `ArsScrollData` or take a `RegistryObject`. Their first steps now delegate to `TestGame.scroll`. Once that's done, the `ItemRegistry` import and, where it is no longer used, the `ISpellContainer` import can go from those files. In files that import `api.spells.*`, the wildcard stays.

Behaviour has to stay identical. The shared loop must run exactly `ticks` times, because the mending assertion depends on the exact count. For zero or a negative count, `while (ticks-- > 0)` doesn't loop at all, which matches the old for loop. No new test is needed. The existing assertions on spell power, armor, repair counts and scroll tooltips already pin the behaviour, and they should pass unchanged.